The location request code reads badly. Local names mix styles: some are snake_case, one starts with a capital letter, and others are vague or wrong. One variable holding the chosen server configuration is named as if it were cell data. In places the code spells out full package names for Android classes that are already imported. This makes the GPS prompt, the server request and the service check harder to follow and review. I want the names tidied up so they say what they hold and follow normal Java conventions. Behaviour must not change.

In LocatorAPI, the GPS check casts the result of getSystemService to LocationManager. It then passes android.location.LocationManager.GPS_PROVIDER with the full package name. The two dialog buttons are built with new android.content.DialogInterface.OnClickListener(), but their onClick methods take a plain DialogInterface parameter. Both simple names already resolve, so the long forms are only noise. Writing LocationManager.GPS_PROVIDER and DialogInterface.OnClickListener points at the same classes. Before shortening them, I still confirm that no other class with the same simple name is imported or nested in this file.

In the request path, locUtil.pickServerConfig(configList) returns a SignalInfo, and it is stored in info_cell. The name suggests cell-tower data. The value is actually the picked server configuration, whose getMacAddress() and getCellId() feed buildUrl. I'll call it server, so it is clear the URL is built from the chosen server entry. The result of getWifiBssidAndLevels sits in wifi_info. I'll rename it to wifiInfo; the null check and the get(0) and get(1) calls stay exactly as they are. ResponseCode reads like a type because it starts with a capital, so it becomes responseCode, including in the comparison with HttpURLConnection.HTTP_OK. In the running-service check, myManager becomes activityManager, which matches how the file already names locationManager.

I'm keeping this to renaming and not reworking the logic. The code has other things that invite changes, such as the fixed 50 passed to getRunningServices and the literal class-name string compared in the loop. Changing those would alter behaviour, and they deserve their own look. A pure rename is easy to review and can't change what goes over the wire.

The same cleanup touches neighbouring code. PosXmlBuilder keeps a LocationUtil in a field called timeFormatter. That field is also used for operator codes, cell id, signal strength and error messages, so it should be locUtil, matching the name used here. Its DocumentBuilderFactory local dbframe becomes factory. ZipUtil's oString, host, bag and pack get names that describe the streams they hold. LocationUtil.getDeviceId2 becomes getDeviceId. That one is a public method, so every caller has to be updated. I still need to search for them; PosXmlBuilder's user-info code is the likely place. Private field and local renames stay inside their own files.

For edge cases, each new local name must not shadow or clash with an existing field or local in the same scope. I'll check server, wifiInfo, responseCode and activityManager against the rest of their methods. The buildUrl call, the two appended wlan elements and the response-code branch must use the renamed variables everywhere. A single missed reference would not compile, which makes mistakes easy to catch.

No new test is needed for the renames. The build has to succeed, and the existing tests must still pass. If there is a test for the XML request, it should show the same Time, CellInfo and UserInfo content as before. A zip and unzip round-trip through ZipUtil should give back the original string, which shows the stream renames are correct.